The watch messaging code, and some other background work such as the scheduler's progress updates, runs on a dispatcher reached through the unclear project-local name h0_2.c. It is hard to tell which thread pool that is. Blocking wearable calls should run on the standard IO dispatcher, so the threading is obvious to readers and tools.

WatchMessageSender wraps both its send routine and getConnectedWearables in withContext(h0_2.c). The class doc says messages go out "on the h0_2.c dispatcher", which tells a reader nothing. Inside those blocks the code makes blocking calls, such as Tasks.await on the node client's connectedNodes. Those belong on a pool meant for blocking work. My plan is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both withContext calls. That states the intent directly and drops the dependency on app.coroutines.h0_2. I'll also update the KDoc so it names Dispatchers.IO. Nothing else in the class changes: failures are still swallowed, getConnectedWearables still returns null when the lookup throws, and the LinkedHashSet dedup and ordering stay as they are.

The same alias shows up elsewhere. RadScheduler builds CoroutineScope(h0_2.c) for its database and upload work, so I'll switch that to Dispatchers.IO in the same pass. Other call sites probably use it too and still need a search. A test should check that getConnectedWearables returns null on a thrown lookup and that a node reported twice gets a single message.